The SMS code monitor crashes in two cases. One is when the configured verification-code regex is not a valid pattern. The other is when no service numbers are configured. In both cases it should keep running: an invalid regex should mean no match, and a missing service-number list should be treated as empty.

Right now the matching method in SmsCodeMonitor calls Pattern.compile(regex) directly. A malformed regex from the config throws PatternSyntaxException, and that escapes the method. Separately, the SMS handling code reads config.getServiceNumbers() and iterates over it with a for-each loop, so a null array throws a NullPointerException. Both values come from user or caller configuration, so neither can be trusted to be well formed or present.

For the regex, I'll catch PatternSyntaxException around the compile and return false, so a bad pattern counts as "no match" instead of crashing. I'm not changing the later matching logic. For service numbers, I'll guard the loop with a null check so the list simply stays empty. I still need to look at how an empty serviceNumberList is used later: does empty mean "accept all" or "accept none"? Tests should cover an invalid regex such as an unclosed bracket returning false, and a null service-number config not throwing.